The word catalog adapter in the game settings no longer lines up with the product and dictionary APIs the rest of the games code now uses: it reads the product's language code and the level entries differently from its callers. It should read both the same way as the other game settings code, and its status-icon styling should be reachable from tests.

Today the adapter's constructor takes the language code from LaunchApplication.getCurrentProduct().languageCode. It opens the GameDictionary for the from/to pair, loads this level's entries with database.getItems(hierarchy), and closes it right away. If the dictionary cannot be opened, it falls back to an empty list. GameSettingsUtil is moving to library.buildWords for the same hierarchy lookups, and the new games settings screen reads product.code. So this adapter is the odd one out, and it probably stops building once the old names go. I switch it to product.code and database.buildWords(hierarchy), and I keep the open/read/close sequence and the empty-list fallback exactly as they are.

I also drop private from applyStatusStyle so a test in the same package can call it, the same way removeAt is opened in GameSettingsUtil. A test should check that ItemState.NONE sets the grey state drawable on settings_game_catalog_status. It should also check that a dictionary that fails to open leaves the entries empty rather than throwing. Other callers of getItems or languageCode still need a look.